Product names and category ids are stored in the Product fields called category and description. Anyone reading the code has to rely on comments to learn what these fields actually hold, and that invites mistakes. The fields should be named for what they carry.

Today HomeFragment fills a Product from each Parse object by reusing unrelated fields. productName goes into setCategory, and the objectId of the category pointer goes into setDescription. A comment is the only thing that tells a reader this, and AllProductsFragment follows the same pattern. Anyone who calls getCategory expecting a category gets a display name instead. I want the model to say what it holds: name for the product name and categoryId for the pointer's id. I'll rename the public fields and their getters and setters in Product instead of adding new fields beside the old ones. Parallel fields would leave two ways to read the same data, and the old names would go on misleading people.

The other reused fields stay as they are. Title holds the objectId, which the cart matching depends on, unit holds the price, sku holds the quantity and brand holds urduName. I'm only changing the two fields whose names are actively wrong. Every caller of getCategory and getDescription, probably including adapters and category filters, needs to move to the new names. The compiler will flag any that are missed. Product is Serializable, so anything that persists serialized products across versions still needs a look. A test should check that the product name and category objectId read back correctly through the renamed getters.